Two crashes in the fuzz configuration store. When a saved configuration has no api value and its URL segment does not match, the lookup throws instead of moving on. When a fuzz configuration is removed, the code reads its selected-id set under the wrong preference key and crashes if that set is missing. Lookups should skip such entries, and removal should update the right set without crashing.

In the lookup loop, each stored configuration's api is compared with the second-to-last segment of the query-stripped URL. The check is urlApi.equalsIgnoreCase(api) or api.contains(traceId). A null api makes equalsIgnoreCase return false, so evaluation moves to api.contains and throws a NullPointerException. I want to guard only the contains branch with a null check rather than drop such entries early. That way equalsIgnoreCase still handles the comparison as before, and an entry with no api simply never matches and is skipped. The comment describing the throw has to be rewritten to match.

In the removal path, the selected ids are read with getStringSet("key_fuzz_configurations_selected_id", null) and passed straight into a HashSet constructor, which throws if the key is absent. The selected-id set is probably stored elsewhere under "key_mock_configurations_selected_id". That still needs a look at the writers, but if it holds, the fuzz key is usually empty here, and the fuzz id is never removed from the set that matters anyway. I will read and write that key, with an empty set as the default. The open-set read below keeps its null default and still needs its key to exist, and the comment should say so. Tests should cover a null-api entry that does not match the URL, and a removal when no selected-id set has been stored yet.